In PentypeDialog, the field that holds each pen-type ImageButton while its tag and click listener are set is called `temp`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a name that describes it, to match the clearer names being given across the dialog package. Behaviour must not change.

The constructor loops over the `buts` array of view ids. For each id it calls `findViewById`, casts the result to ImageButton and stores it in the private field `temp`. It then sets that button's tag to `types[i]` and registers the dialog as its click listener. The field is only a loop holder, so `temp` is technically accurate but uninformative. I'm renaming it to `button`, which says what it is, and touching nothing else in the loop.

I could go further and turn it into a local variable inside the loop, since nothing probably needs it to be a field. That is a structural change, though, and it is worth checking first whether `onClick` or anything else reads the field. A plain rename keeps this a pure naming pass, in line with the sibling renames: `id` becomes `penType` and `width` in the listener interfaces, `metrics` becomes `config`, and `d` becomes `editedDecal`.

The field is private, so only this class needs its references updated. No test should be needed beyond confirming that each button still gets the matching `types[i]` tag and still dispatches clicks.